The search box's suggestion list is corrupted while a filter runs. Filtering clears and refills the adapter's suggestion list on a background thread, but the drop-down reads that same list on the UI thread. It can therefore show a half-filled list or none. Fresh suggestions should only become visible once results are published.

Right now performFiltering, which the Filter runs on a worker thread on a device, calls suggestions.clear() and then adds each parsed name into suggestions. That is the same list the drop-down reads through the adapter on the main thread. So while the parsed names are added back, getCount and getItem see an empty or partly built list. The fix is to build the names into a fresh local list, return it through filterResults.values and count, and have publishResults on the UI thread assign it to suggestions. I'd rather swap in the new list than add locking around a shared list, because Filter already gives me the thread handoff. A null constraint should still return a count of 0. In that case values stays null, so publishResults keeps the old list and the existing count check invalidates the drop-down.

The unchecked cast from results.values to List<String> is fine, because only this filter produces it. For the test, I'll call performFiltering directly with "mo" and check that the adapter's count is still 0 afterwards. Then I'll set the text and confirm that "Morning Light" and "Morgan Grey" appear once the results are published.